On the vehicle entry list, swiping several rows in quick succession can remove the wrong vehicle, or crash, because each delayed removal still uses the row index from the moment of the swipe. After a full swipe the empty-list view is also not refreshed. A submit response whose status field is missing crashes the screen instead of counting as a failure.

In CarsToAppActivity, HalfSwipeListView posts a Runnable on a Handler that calls users.remove(position) 200 ms later. If another swipe removes a row in that window, the stored index then points at a different vehicle, or past the end of the list. The fix is to look up the TempUserCarBean with users.get(position) at swipe time and later remove that object. Removing by object does nothing if the entry is already gone. The object removal relies on TempUserCarBean's equals, which probably is identity, and that still needs a look. The full-swipe path removes the row and notifies the adapter but never calls checkData(), so the no-data view can stay stale; I add that call.

The submit handler calls getS().toString().equals("1"), which throws when S is null. "1".equals(getS()) treats a missing status the same as any other failure. The sibling activities and fragments get the same fixes. A test should cover two half swipes within 200 ms, null S, and a full swipe that empties the list.